The news-alert toggle in the brokerage web view's options menu no longer matches the news-alert manager's current API. That API now speaks of "limited" ISINs, not news alerts. The menu title ("aktivieren"/"deaktivieren") and the toggle action must keep working against that API so the screen builds and behaves as before.

Right now `BrokerageWebViewFragment` calls `newsAlertManager.hasNewsAlert`, `addNewsAlert` and `removeNewsAlert`. It uses them in two places. In menu preparation it decides whether the `action_newsalarm` title swaps "aktivieren" for "deaktivieren". In item selection it toggles the alert for `targetIsin` and shows a "News-Alert aktiv" or "News-Alert inaktiv" toast. The manager's API is moving to a limited-ISIN vocabulary, so these calls need to move with it. Similar call sites elsewhere, such as the elronex check in the depot detail fragment, are being moved to `isLimited` the same way.

I'm mapping each call straight across. `hasNewsAlert` becomes `isLimited` for both the menu title and the toggle check. `addNewsAlert` becomes `addLimitedIsin` with the same ISIN and instrument name. `removeNewsAlert` becomes `removeLimitedIsin`. I'm not adding a wrapper or keeping the old names, because that would leave two vocabularies for one concept. The toast texts and menu strings stay as they are. A test should pin down that toggling flips `isLimited` for the ISIN, and that the menu title follows that state.